The Robolectric tests each work around ButterKnife's one-tap click debouncing on their own. Some call a reset helper that lives in ServerFormsTest from their own @Before. Others idle the main looper by hand after performClick. This is fragile and easy to forget in a new test. Any test should be able to tap a view and have the next tap register as well, without per-class setup or borrowing helpers from another test class.

Today SettingsServerTest statically imports tap and openSettings from ServerFormsTest. It also has a @Before that calls ServerFormsTest.clicksTaken(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Robolectric does not reset that field between tests, and a tap leaves clicks disabled until a posted message runs on the main looper. UpdateAndRegisterTest copies the same @Before. InfoActivitiesTest and RequestTtmFormActivityTest instead call performClick and then idle the looper. So one test class is acting as a utility library for the others, and the pattern is repeated by hand across classes.

I'll move tap and openSettings into TestApp, next to nextStarted and waitFor. tap should probably handle the debounce itself, both clearing the static flag and letting the posted message run, so callers need no @Before at all. This file then only changes its imports and drops the @Before and its org.junit.Before import. Tests should show that consecutive taps across activities still register, for example the back button in InfoActivitiesTest and the settings flows here.